Each Robolectric test class repeats the same companion object that starts the fake backend before the class and stops it afterwards. This is noisy, easy to forget in a new test class, and drifts in form between classes. Every class should get the backend lifecycle from one shared place.

Today MainTest and its siblings (WeChatBindTest, MePageTest, MessageTest, RechargeTest, SearchTest, LibraryTest, PersonalCenterTest, RecommendTest) run under RobolectricTestRunner. Each declares a companion with @BeforeClass and @JvmStatic calling Backend.start(), and @AfterClass calling Backend.stop(). Some write it as an expression body and some as a block body, but they all do the same thing. I want one runner, BackendRunner in com.melnorel.khcloudcomputer, that extends the Robolectric runner and wraps each class run with the start and stop. Each test then only switches its @RunWith and drops the companion along with the JUnit class-rule imports. A shared base class with the companion is the other option, and JUnit would inherit @BeforeClass from a @JvmStatic companion just as from static Java methods, but a runner is the cleaner seam.

While I'm in these files I'll drop the `until` import from com.melnorel.khcloudcomputer.me where it goes unused. RecommendTest uses Kotlin's built-in `until` on ranges. The runner has to stop the backend even when a test fails, and it must not start it twice per class. I'll check that the existing tests still pass when run together and alone.